Reopening a document that was opened before is awkward: the only button next to the recent-files list is the regular open action, which goes through the file settings dialog. Users want a "Recent" button that lets them pick a previously opened document and open it directly.

Right now the panel has an open button labelled strings[39], wired to this class as listener. openFile builds a SettingsDialog and goes from there. The recentFiles list has this class registered as a listener, but no control is a direct way to reopen an earlier document. I want a "Recent" button next to the open button. It will call a new openRecent method that shows a ChoiceDialog2 on the main window and then reads AppContext2.getInstance().selectedChoice. The dialog probably blocks and writes the pick there. I'll check that it is modal and that it offers the recent entries. If it doesn't, the read will happen too early or list the wrong items.

The path gets opened with setDocument(new Config(path)) only when Config.isValidPath accepts it. That guard covers a cancelled dialog (which probably leaves null or an old value) and a recent file that has since moved or been deleted. Exceptions go to ErrorLogger, like the other handlers. I'm using a lambda instead of routing through the shared action listener, so there is no new button field to compare against. The "Options" button in LwrsWidget follows the same pattern. One risk is that a stale selectedChoice from an earlier pick could reopen a file after a cancel, so I'll check whether the dialog clears it. Tests should show that cancel and invalid paths leave the current document alone, and that a valid choice opens it.